The test helpers for stored lists and the alarm dialog live inside ListsTest. They seed a saved list, look one up by name, pick a time in the alarm dialog's time picker, and read the scheduled alarms. A new test class for the items screen, covering jobs 14 to 18 in DetailsActivity, needs the same setup and checks. These helpers should be shared by both test classes rather than copied into the new one. That way seeding lists and inspecting alarms stays consistent across the suite.

ListsTest currently declares four package-level static helpers. The list helper builds a DataBean with a name, time and iscunzai, saves it and returns it. The stored helper queries DataSupport for the first DataBean with a given name, or returns null. The pickTime helper taps btntime1 in the latest dialog, casts the next dialog to TimePickerDialog, updates it and taps the positive button. The alarms helper wraps the system AlarmManager in a ShadowAlarmManager. Ui already holds the shared user-level helpers such as tap, dialog, start and rowText. The new items test will open a list via ChoiceActivity and needs list, stored, pickTime and alarms. Calling them as ListsTest members would tie one test class to another.

So I am moving the four helpers into Ui unchanged. Ui needs imports for AlarmManager, TimePickerDialog, Context, DialogInterface, DataSupport, RuntimeEnvironment, ShadowAlarmManager and List. I am also widening the Ui class doc, since Ui now covers stored starting data and not only user actions. pickTime still assumes the alarm dialog is the latest one, and I am keeping that note. Item-specific helpers like item and storedItem stay private to the new test class, because only that class uses them.

ListsTest then drops its copies. It statically imports the helpers from Ui and loses the AlarmManager, TimePickerDialog, DataSupport and List imports it no longer needs. The existing ListsTest tests should pass exactly as before, because the behaviour has not changed. The new ItemsTest pins down the rest by using the same helpers.